When a stop time is written out and read back, it loses its frequency schedule, its vehicle location, its pattern reference and its extra note. Frequency-based and out-of-shape times then display as plain times. Every field should survive the round trip, and times saved in the older format should still read.

Time.CODER writes only the first group of fields, through the platform string. So schedule, vehicleLocation, patternRef and extraInfo come back null after a round trip. This is why a frequency or out-of-shape time loses its presentation. I'll move the coder to version 1 and append the four fields after platform. Reads for version 0 stay valid and leave those four as null. Appending, rather than reordering, keeps old bytes readable. TimeFrequency and TimeVehicleLocation need their own coders. The pattern reference needs a serializer too, and in this file that means a TransitPattern reference coder. It should follow the existing per-type constants such as BICYCLE_STOP_REF_CODER, built from serverIdCoder(), so a reference writes its server id and reads back unresolved.

Anything that later uses patternRef must resolve it before use, because it comes back unresolved. A test should round-trip one time with a schedule, pattern id and note, and one with an OUT_OF_SHAPE vehicle. It should then check that the presentation types, the interval max, the server id and the note all survive.